The tab indicator setup in CouponsActivity is hard to read. The posted runnable guards on a condition that can never be false once `tabLayout` is non-null. Inside `setIndicator`, a local `Class` variable shares the name `tabLayout` with the field. Tidy both so the code reads clearly, with no change in behaviour.

The posted runnable checks `tabLayout != null && tabLayout.getClass() != null` before calling `setIndicator(tabLayout, 15, 15)`. `getClass()` never returns null for a non-null reference, so the second half is dead. It also suggests a failure mode that cannot happen. Only the null check matters, and the comment already says why: the bindings may be cleared before the runnable runs. In `setIndicator`, the local `Class<?> tabLayout` takes the same name as the field used in the runnable. That makes the reflective lookup of `mTabStrip` look as if it works on the view. I'll rename it to `tabLayoutClass` and update the `getDeclaredField` call.

I'm not touching the reflection approach itself. The `NoSuchFieldException` path still prints the trace and returns, leaving the default margins. Both edits are behaviour-neutral, so no new test is needed beyond confirming the indicator margins still apply when the field exists.